On the document (group) screen, the "more" sheet has a "Save as PDF" row, but tapping it does nothing. Users can save a PDF from the home screen, but not from inside a document. Tapping "Save as PDF" there should ask for a file name and save the group's pages as a PDF under that name, the same as on home.

In GroupDocumentActivity, the bottom sheet that opens from iv_doc_more already wires move and share (shareGroup with Constant.currentDBModel.getName() and Constant.currentGroupPages). rl_save_as_pdf has no click listener, so the row is dead. The activity already has saveGroupAsPDFDialog, which takes a default name, a title and the group name. So I can give rl_save_as_pdf a listener that, like its neighbours, dismisses the sheet and then calls saveGroupAsPDFDialog with the current group's name and the title "Save as PDF". I won't build a second naming or export path. I should still check that the dialog uses the same et_pdf_name and tv_done views as the home flow, since the test depends on that.

For the test, I'll extend the existing home save test rather than write a separate one. After the home save, it opens documentScreen, taps iv_doc_more and then save, and types a different name, "Tax return 2026". It then waits for the media scanner to report that path and checks that the PDF has two pages. Using a distinct name avoids colliding with the first file and proves the typed name is the one used.